The about-app screen, like several other fragments and adapters in the app, refers to its layout, drawables, colors, view ids and strings by bare integers such as 2131492959 and 2131231132. Those numbers are generated at build time and can shift whenever a resource is added or removed. When they shift, the screen silently loads the wrong layout, background, icon or text, or crashes looking up a view. The screen should point at its resources by name, so it stays correct across resource changes and a reader can tell what each call loads.

Right now AboutAppFragment returns 2131492959 from getLayoutId and passes raw integers everywhere else. onSupportVisible sets 2131231132 as the background of seven option bars. onSupportInvisible swaps in 2131100011 on the same seven. initViews looks up the title text with 2131297322 and the back icon with 2131296637 inside the ActionBarEx, and sets the logo with 2131230938. The three web-page handlers pass pairs such as 2131820720 and 2131820800 to showWebPage as url and title. The surrounding code already uses named ids like R.id.opv_private_statement and R.id.tb_about_app, so the fragment mixes both styles.

The trouble is that these numbers are not stable. aapt hands out ids in order, so adding one drawable or string can renumber the rest. A literal then points at some other resource without any compile error. A wrong string becomes the wrong url in showWebPage. A wrong view id makes getView return null, and the listener or setText call then fails. The numbers also give no hint of what they mean. Nobody can tell 2131820716 from 2131820721 without looking them up.

So I am replacing every literal with its R reference: R.layout.fragment_about_app, R.drawable.bg_option_row, R.color.option_background_alt, R.id.tv_title_left, R.id.ic_title_back, R.drawable.ic_app_logo, and the url and title string pairs for the private statement, application statement and user policy. The mapping has to be taken from the current generated R values, not guessed from the names. Swapping a url with its title, or the application statement with the user policy, would compile and still be wrong. I am not restructuring the fragment, for example looping over the seven option bars. Keeping the change a pure renaming keeps behaviour identical and review simple.

The same numbers appear outside this file. The same background pair shows up in PrivateSettingFragment, alongside its own layout id. The ActionBarEx ids recur in LoginFragment and AppSelectFragment. VideoCoverAdapter has its own item layout and view ids. Those files get the same treatment with the same names, so one number maps to one name everywhere. Any file outside the app's main package needs an import of com.cydaza.ironbox.R. I will grep for other literals starting 2131 to catch what remains.

A few points need care. onSupportInvisible passes a color id to ResourceUtils.getDrawable. That works today only because the resource resolves as a ColorDrawable, and the renaming keeps that call as it is. tv_title_left and ic_title_back must be the ids that ActionBarEx's title layout really declares, not look-alikes from the fragment's own layout. The hard-coded "关于" title text stays untouched.

For verification, the build should compile with no integer resource literals left in these classes. A simple UI test should open the about screen and check the layout inflates and the title reads "关于". It should check that clicking back reaches the host's exit callback. It should also check that each of the three statement rows opens a page with the expected url and title. That would have caught a swapped pair.